The application class does not build. It implements an interface and calls a lifecycle registration method whose names are unclear and that the AndroidX lifecycle library does not provide. It also imports the subscription manager from a package it no longer lives in, and it expects an array from the signature hash helper. The class should compile against the real library and the current project code, and behave as it does now.

`LmdApplication` implements `m_2` and registers itself with `ProcessLifecycleOwner.get().getLifecycle().a(this)`. Neither name belongs to the public AndroidX API. The intent is clearly to observe the process lifecycle. I'll implement `androidx.lifecycle.LifecycleObserver` and call `addObserver(this)`, which is also what `ForceUpgradeManager` is moving to. The registration stays where it is, after `instance` is set and `initManagers()` runs, as the comment requires. The subscription manager now sits in `app.subscription`, so the import must point there. I'll fix the import rather than keep a copy in the old package, so there is only one source for the access level and the flags.

`SignatureHashUtil.getSignatureHashes` probably returns a `List<String>` now. `getAppSignatures` assigns it to a `String[]`, which fails to compile. The for-each loop works over a list unchanged, so only the variable's type needs to change. The existing rule still holds: null hashes and hashes that fail to encrypt are skipped, so the result can be shorter than the input or empty. Whether the helper can return null rather than an empty list still needs a look, because a null list would throw in the loop.

A test should check two things. First, the application registers as a process lifecycle observer exactly once, after its managers exist. Second, `getAppSignatures` drops null entries and returns an empty list for empty input.